Today the ball and spectator tests make their entities appear by calling the entity type's spawn directly. No test covers the way a player really gets one, which is using the spawn egg on a block. A broken or missing spawn egg would go unnoticed. The tests should spawn through the eggs so that this path is covered.

Right now BallTest gets its ball by calling BlockballModEntities.BALL.get().spawn at BlockPos.ZERO with EntitySpawnReason.SPAWN_ITEM_USE. SpectatorTest's spawn helper does the same with SPECTATOR at 5, 0, 5. That skips the item entirely. So the drawing and rolling checks pass even if BALL_SPAWN_EGG or SPECTATOR_SPAWN_EGG is unregistered or places nothing. I want the tests to go through the egg instead. I'll have "Dev" use the egg through game.useItem, aimed at the floor block one below, at 0, -1, 0 for the ball and 5, -1, 5 for the spectator. Then I look the entity up with getEntitiesOfClass in a small AABB around where it should land and take the first result. I keep the spectator's helper, so its other tests pick up the change without edits.

The boxes need a little slack, because the egg places the entity on the clicked face and not at an exact coordinate. The ball box goes from -1 to 2 and the spectator box from 4 to 7, covering both the floor and the block above. If nothing spawns, get(0) fails loudly, and that is the signal I want. The imports change from BlockballModEntities and EntitySpawnReason to BlockballModItems and AABB. I'll rename the ball test to say it now checks that the egg spawns the ball.